Permission checks for external storage in the share quotation dialog (and elsewhere) go through a helper class named a_2 with a method b, which says nothing about what it does. Two unrelated helpers even share the name a_2 in different packages. The helpers and their call sites should get descriptive names so readers can tell what is checked, without changing behaviour.

In ShareQuotationDialogView, isHasPM is computed by calling androidx.constraintlayout.core.motion.utils.a_2.b for READ_EXTERNAL_STORAGE, and for WRITE_EXTERNAL_STORAGE as well when SDK_INT is below R. That helper only wraps ContextCompat.checkSelfPermission with the application instance, and its other method c simply concatenates a prefix and a long. So I will rename the class to Outlines, b to checkSelfPermission and c to join. I keep the fully qualified call style this file already uses, so only the class and method names change, and the grant logic and version branches stay as they are.

This dialog is not the only caller. ShareGetUpMedalActivity (including its import), TipsFocusWxDialogView and HLog's reportUpload call must be updated too. The separate a_2 in androidx.fragment.app, whose b inflates a layout, becomes ViewInflater.inflate, and each RecyclerView adapter needs its import and call changed. There is nothing new to test beyond the build compiling. Existing checks should still return the same PERMISSION_GRANTED results on both sides of the R boundary.